After the face-recognition screen in job training is closed, its 3-second status polling keeps running. It can fire network queries and UI updates on an activity that is already destroyed. Polling should stop when the screen goes away, to avoid leaks, stray toasts and possible crashes.

When queryFaceRecognitionResult gets a status of 0 and fewer than 10 seconds have passed since mStartFaceRecognitionTime, it schedules itself again through a freshly created Handler with a 3-second delay. Because each retry uses a new anonymous Handler, nothing holds a reference to it, so onDestroy cannot cancel the pending runnable. The lambda also captures the activity, so it outlives the screen. A late run can then call ToastUtil.showToast or updateUiManualConfirm on a dead activity.

The class apparently already has a `handler` field, which I need to confirm. I'll post the retry through that field and call handler.removeCallbacksAndMessages(null) in onDestroy, before the camera teardown. That clears every pending message at once, which is simpler than tracking individual runnables. I still need to check that nothing else relies on messages on that handler surviving destruction, and whether a network request already in flight can still deliver a callback afterward. A test should destroy the activity during the polling window and verify that no further query or UI update happens.